The cutscene camera handler decides which mouse-button events to cancel by comparing the action against a bare 0. Anyone reading it has to lean on the comment to know that 0 means a release. The check should spell out its intent directly, so the code is self-explaining and matches the key checks elsewhere in the mod.

During a cutscene the handler cancels every mouse button event whose action is nonzero and lets action 0 through. That way a button held when the cutscene began can still be released. The logic is right, but the literal 0 only makes sense because of the comment above it. The same kind of magic number shows up in the screens too: ESC as 256 and M as 77. I'm cleaning all of them up together.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_RELEASE, which stands for the release action that the comment already describes. Behavior should not change: press and repeat still get cancelled, and release still passes. I'm keeping the "not equal to release" form rather than listing press and repeat one by one. That keeps any unexpected action value cancelled, as it is today. A test should confirm that during a cutscene a release is not cancelled and a press is.